The last stat can never trigger its ending: only earlier stats are checked for an exact 100. Also, when a date advance at the end of a talk should start an ending, the game returns to the normal scene instead. Both endings should be reachable.

The ending check near `overImage` sets `game.state = 30`, then loops from 0 to `game.stats.length - 1` exclusive. The last stat is never compared to 100, so its ending can never be picked. The fix is to let the loop run over the full length. The rules stay as they are: an exact 100 is needed, the first matching index wins, and the fallback still depends on `endingIndex` already holding -100. The comment that mentions the range needs updating too.

The second bug is in the post-talk branch. When neither `eventRunning` nor `inEnding` is set, `advanceDate()` runs first and `game.state = 1` comes after it. If advancing the date reaches the ending code, which probably happens, its state 30 gets overwritten. I'll call `advanceDate()` after `pendingScene` and `state` are set, so the ending keeps state 30. The resets that still follow (`talking`, `showMenu`, `pendingPick`) need a look to confirm they don't disturb the ending. A test should set the final stat to 100 and advance the date from a talk, then check that `endingIndex` is the last index and `state` is 30.